Tests in unrelated areas, such as accessory search, the agreement flow, order analysis and the wallet, currently reach into the mall test class (and in places WalletTest or VipTest) for basic chores. Those chores include logging in, resetting the fake backend, opening a routed fragment, clicking views, reading texts, and touching backend state under a lock. This ties every test to the mall suite's internals and makes the mall tests hard to change. The wanted outcome is for these tests to depend only on the shared test support, so each area's tests stand alone while behaving exactly as before.

Right now the accessory search test sets up with MallTest.login(), opens the fragment with MallTest.router, clicks with MallTest.click and reads visible text with MallTest.texts. The agreement, order analysis and wallet tests lean on the same helpers. They also do synchronized(MallTest.state) { MallTest.state... } or the WalletTest equivalent to mutate the fake backend. Nothing here is about the mall. These are generic harness operations that happen to live in a feature test class, and every other feature suite ends up importing it.

The fix is to move these to TestSupport, which already provides waitFor, and call them from there. I'm splitting the old login into two explicit steps: freshBackend() to reset the fake server, then loginAs(), with an optional phone such as "13800000002". MallTest.login probably did both at once. Separating them makes each test's setup read honestly. router becomes route, click becomes tap, item becomes row, and texts keeps its name. Instead of exposing the state object and making every caller remember to lock it, a withBackendState { } block locks and hands the state in. It returns the block's value, so the waitFor in the agreement test can compare the onlineState read directly. I could have kept the helpers in MallTest and just imported them more widely, but that keeps the coupling I'm trying to remove.

Edge cases follow from this. row has to wait until the view holder at that position exists. The wallet test currently waits on findViewHolderForAdapterPosition itself before clicking, and that wait collapses into a single row(...).performClick(). For the withBackendState blocks that add to serviceOrders or amountFlows, the return value doesn't matter, but the mutation must still happen under the lock, because the fake backend probably serves requests on another thread. The wallet test still calls WalletTest.flows() inside the block, which needs a look to make sure it doesn't take the same lock in a way that deadlocks. It would be fine if that lock is reentrant.

Other suites that use these helpers, probably including the mall tests themselves, need the same switch. The assertions stay untouched, so the tests should pass exactly as before: the history order, the empty-result message and the VIP expiry text. That is the real check that the moved helpers behave identically.